The Polygon class has boolean logic that is harder to read than it should be. One ternary flips a flag, another guards a null. The line-bound check also tests the same x and y range conditions twice. I want this simplified without changing any results, so the geometry code is easier to review.

In the point-in-polygon test, each crossing at or left of x flips `result`. The flip is written as `result == true ? false : true`, which is just `!result`. In the segment intersection check, `intersection == null ? false : A && B` means the same as `intersection != null && A && B`. Short-circuiting still stops the bound checks from touching a null point. `isLineBoundContainsPoint` joins the x-range and y-range conditions with &&. Then it joins the same two conditions again, word for word, and the second copy adds nothing. I keep one copy, so the inclusive bounds stay exactly as they are.

Every rewrite here is a logical identity, so there is no edge case where behaviour changes. The `counter++` before the return also stays where it is. Other files get the same kind of cleanup of redundant ternaries and temporaries. A test should pin down the present outputs: points on, inside, and outside a polygon; parallel segments, which give a null intersection; and segments that touch only at an endpoint.